The view binders still look up views by raw numeric ids such as 2131886389. Those numbers say nothing about which layout view they mean. If resource ids are ever renumbered, the binders can silently point at the wrong view, or throw from findRequiredView. Bindings should refer to views by their named resource ids, so they stay correct and readable as resources change.

BoardViewHolder's binder calls findRequiredView and castView with the literal 2131886389 for titleTextView and 2131886390 for subtitleTextView. findRequiredView throws if the row layout lacks either view. The real problem is the hard-coded literals. They are fixed values copied from one build's generated ids, and nothing ties them to the resources that actually exist. Once ids shift, the lookup can find nothing and throw, or find some unrelated view that castView then casts.

I'll import flipboard.app.R and use R.id.board_title and R.id.board_subtitle, both in the find call and in the cast call. That keeps the binding behavior the same while the compiler resolves the ids. I won't redefine local constants here, since that would just move the same magic numbers somewhere else. The same cleanup applies to the other binders: ProfilePage, ProfileHeaderView4 (including its R.dimen.profile_avatar_size lookup) and AccountLoginActivity. I still need to check that each named id exists in the matching layout. A test should inflate the board row layout, bind a BoardViewHolder, and assert that both text fields are non-null and are the intended views.